The procurement detail adapter's DiffUtil callback does not compile against the current RecyclerView library. Its `areItemsTheSame` and `areContentsTheSame` overrides take nullable item parameters, but the library declares them non-null, so they no longer match the base methods. The adapter needs to build again and keep diffing items as it does now.

The `DIFF_CALLBACK` companion object overrides the two DiffUtil.ItemCallback methods with `ProcurementDetailDataItem?` parameters. The library marks these parameters non-null. Kotlin sees a nullable-parameter override as a different signature, so the "overrides nothing" error breaks the build. The fix is to declare both parameters as non-null `ProcurementDetailDataItem`. The comparison logic stays the same: items match when their `type` matches, and contents match on equality. The leftover `?.` safe calls are now redundant and will only produce warnings. I'm leaving them alone to keep the edit small.

The same mismatch turns up in other ItemCallback implementations, such as the gallery callback, and they need the same treatment. Any other DiffUtil callbacks in the project probably need checking too. There is no real edge case, because DiffUtil never passes null items. The test that matters is that the module compiles, and a quick check that list updates still animate per item type.